On cameras that play recordings back by time, dragging the time line does not reliably go to the chosen moment. When the drop point lies in a different recording file than the one playing, the screen falls back to switching files the way the file-based playback mode does. The time-based seek to the chosen moment never happens. Dragging should work the same inside the current file, into a gap (playback goes on at the start of the next recording) and into another file. It needs a regression test so time-based playback stays consistent when users scrub the time line.

In the search activity's drag handling, when the drop point resolves to a video file, the code sets mCalendar to that file's start time. If the file's name differs from the current fileName, it calls filechange. Otherwise it sets isInTiem. That branch ignores nVersion. So a device on the by-time playback version takes the file-switching path whenever a drag crosses a file boundary, and only gets the in-time handling when it stays within the same file. I think the cause is simply that the file-name comparison is applied to both modes.

The smallest fix is to apply the filechange branch only when nVersion == 0, which is probably the file-based mode, and let the by-time version fall through to the isInTiem handling. For by-time devices a file boundary means nothing to the player, so I leave the file-based path alone. I don't restructure the drag logic, because file-based playback still needs filechange when the file changes. Whether the isInTiem path seeks correctly from mCalendar, especially after it has been snapped to a following file's start, still needs a look.

The test covers three recordings with gaps between them: a from 1:00 to 1:10, b from 1:30 to 1:40, c from 2:00 to 2:10, on a camera set up with camera(1, 1). It covers three drags. One lands inside the playing file at 1:05, where playback should reach about 1:05:03 and the current file name stays "1". One lands in the gap at 1:20, where playback should resume at b's start and the current file should be b. One lands inside c at 2:05. I need a drag helper that dispatches down, move and up events to the ScalePanel. It works out the pixel offset from the difference between the panel's mCalendar and the target time, scaled by ScalePanel.SPAN_MS over the panel width. Played positions are checked with a 3000 ms tolerance, since playback timing is not exact.

While I'm in the test's camera setup, the DbUtils instance used to save the DevFunInfo is created and never closed. I keep a reference, save, and close it so that database handles don't pile up across tests in the same run.